The fragments no longer build: getLayoutInflater() stops returning the HoloEverywhere inflater that OrdersAdapter and the action bar helper's onPrepareOptionsMenu expect. The order confirmation screen needs to keep showing its order list and Done button exactly as before.

OrderConfirmationFragment calls getLayoutInflater() in two places. One builds the OrdersAdapter with mCard and getCardPreview(). The other feeds mActionbarHelper.onPrepareOptionsMenu together with getSupportActionBar() and the menu. Both callees probably take org.holoeverywhere.LayoutInflater. With the fragment base moving toward the support Fragment, as AddressesActionBarHelper's switch to android.support.v4.app.Fragment suggests, getLayoutInflater() now probably returns a plain Android inflater, so these calls no longer type-check.

I could change OrdersAdapter and the helper to accept the platform inflater. But they are shared by many fragments and may rely on HoloEverywhere's inflate overloads, such as the single-argument inflate that CardAddressListFragment uses. So I wrap the inflater at each call site with LayoutInflater.from(getLayoutInflater()), the same way HomeFragment, SignInFragment, BillingAddressFragment and the others do. The LayoutInflater import here probably resolves to HoloEverywhere's class, and that still needs checking. A test should confirm the order list inflates its rows and that the menuOrderConfirmationDone top button still appears.